A forecast alternative does not react to edits made to the basin model's elements. It is never marked modified, and the edited element is never flagged for recompute. Connection and diversion changes are not mirrored onto the alternative's own copies. Gaged/ungaged selection changes do not keep the blending elements in step, and method category changes are not passed on. Also, a TrialInfo needs the alternative's file path, which should be the met model it computes with.

Right now the alternative already has helpers for each kind of basin edit: syncBlendingElement adds or removes a blender depending on whether an element is gaged, and the file also uses applyConnection, applyDiversion, notifyComponentCategoryChanged and setComputeDirty. What's missing are the entry points that listeners on the basin model's elements would call, so none of these helpers run when the user edits an element. I'll add five callbacks that take a BasinNode and cast it to BasinElement3, since that is what the helpers expect. The node is probably always a BasinElement3 here, but that still needs checking against where the listeners are registered. elementModified sets the alternative modified and marks the element's name compute-dirty. elementChanged applies the connection change and connectionChanged applies the diversion, and both then fall through to elementModified. selectionChanged only syncs the blender and methodChanged only forwards the category. Neither of those two dirties the compute, which matches the small set of cases I actually want to react to.

Separately, TrialInfo reads a file path. For a forecast alternative the natural value is the met model name, so getFilePath returns getMetModelName(). A test should edit a connection on a basin element and check that the alternative is modified, that the element is compute-dirty, and that the alternative's copy shows the new connection. It should also toggle an element's gaged state and confirm the blending element appears and disappears.